When a teacher adds a document to a homework through the system's document picker, the file comes back as a content uri, not a plain file path. The upload of such a document does not reliably send the document's contents to the storage server, so the homework can end up held back or posted without its real attachment. Picked documents should upload exactly like any other attachment: the bytes the picker gives access to are what reach storage, and the homework is then posted. A test should prove this through the real editor flow.

The homework editor flow runs in steps. The teacher types a topic, opens the attachment sheet, taps the document option, gets a list of uris back under "SELECTED_DOCS", picks a due date and time, and taps done. That starts the attachment upload service. The service asks "v2/users/getS3SignedUrl" for a signed url, PUTs the file there, and then posts the homework to "v2/folders". The existing test near this one checks that a picked file's bytes ("pdf") reach the PUT. The sibling test checks that a failed upload shows "Failed to upload" in the status bar and keeps the homework back. What no test covers yet is a document that exists only behind a content provider. That is the normal case on current Android, where the downloads provider hands out content://…/document/… uris.

The likely weak spot is how the service turns a picked uri into bytes. If it treats the uri as a path, or reads it through a File, then a content uri has no file behind it. The read then fails or comes back empty, and the teacher gets the failure notification or an empty object in storage. I still need to look at the service's read path to see which of these happens. Whatever the cause, the fix belongs where the service opens the attachment. It should go through the app's ContentResolver for content uris, so the provider streams the bytes. Copying the document into the cache in the picker first would also work. But the service already has the uri, so resolving there keeps one code path for all attachments and avoids a stale copy.

Edge cases matter here. The display name and extension may have to come from the provider rather than the uri's last segment, because the signed-url request probably carries a file name or type. The read permission granted by the picker has to still hold when the service runs, so the uri should probably be kept with its grant intact. And if opening the stream fails, the test expects the existing failure path with its "Failed to upload" text, not a crash. Plain file paths must keep working as they do today.

For the test, Robolectric's shadow ContentResolver can register an input stream supplier for the content uri, returning "%PDF notes". I grant the READ_MEDIA_* permissions so the attachment sheet opens the picker. I then drive the real editor, and feed the service intent it starts into a built service. The test waits until either the homework is posted or notification 1 reports "Failed to upload". That way a broken read ends the wait quickly instead of timing out. It then asserts that a PUT to the signed url happened and that its body is exactly "%PDF notes".

This pins the behaviour that matters to users: the provider's bytes, not a path string or nothing, are what reach storage. It also stays neutral about how the service gets them.